A task's long-press menu has no way to move a task between the group and personal use. A group task cannot be made personal, and a personal task cannot be shared back with the current group. Users need this from the row itself, in both directions, and the change must reach the backend.

Today the row menu offers edit, new task, move up, select, select all and delete. The screen passes an empty `{ _, _ -> }` where a sharing callback would go. `ItemShareCoroutine` already exists, but its unshare branch only calls `fetchItem`, so making a task personal never changes the stored item. I'll reuse that coroutine rather than add a second path. It becomes `onConvertSharing`, with the unshare branch fixed to call `unshareItem`. The menu gets one entry when a current group exists. It reads "make personal" when `item.groupId` equals that group, and otherwise "share with" plus the group's name. Archived rows need the same wiring, so some of their callbacks stop being empty stubs.

The test has to check the backend, not the row, because "Bring rope" looks the same in both states. It seeds a group task and long-presses it, then taps make personal. It waits until the stored item has no `group_id` and its `visibility` is "personal". A second long-press must then offer the formatted share-with entry for "Tent P". Tapping it must put the stored `group_id` back to the group's id, which pins both directions and the label flipping after sync.